The PC listener thread stops for good whenever a single incoming UDP packet is malformed. This happens with a non-JSON payload, a missing or non-numeric "progress", "p2pport", "dport" or "fileSize" field, or an unexpected value type. The exception escapes the receive loop, is logged as "listen over", and the app no longer reacts to search responses, heartbeats, file-transfer replies or progress notices until the screen is reopened. One bad or foreign datagram on the port should be logged and skipped, and listening should carry on normally for the packets that follow.

Today PcListenTask runs a loop that lasts while mIsActivityDestroy is false. Each pass receives a DatagramPacket on mListenSocket, decodes it as a string, parses it with Gson into a Map, and dispatches on the "msg" value. Depending on the message it fills fields on the activity or builds a Message that goes to mMessageHandler. The whole loop sits inside one try/catch(Exception), and that catch only logs "listen over". So any exception thrown while handling one packet ends the thread.

Many things in the parsing can throw. Gson throws JsonSyntaxException on non-JSON. It can also return null for an empty payload, so map.get throws a NullPointerException. Integer.parseInt and Long.parseLong throw NumberFormatException on bad or missing strings. The (String) casts throw ClassCastException if a field arrives as a number, and Gson's Map parsing probably turns bare numbers into Doubles. All of these are unchecked exceptions that come from the content of one datagram. None of them means the socket itself has failed. Treating them the same way as a socket error is the real bug.

My fix is to wrap only the handling of each packet in its own try/catch(RuntimeException), inside the loop and after receive. The call to receive stays outside it, so IOExceptions from a closed or broken socket still reach the outer catch and end the loop as they do now. That keeps the shutdown path the same. I catch RuntimeException rather than Exception because nothing in the handling code throws a checked exception, and a narrower catch makes it clear that only bad-payload problems are being swallowed. Another option is to check each field and guard each parse by hand. That would spread checks across every branch and would still miss cases, so a single guard around one packet's handling is simpler and covers everything. The failure gets its own log line, separate from "listen over", so the two cases are easy to tell apart.

The existing `continue` statements for heartbeats and unknown messages stay inside the new try block. A `continue` inside a try in a loop still moves to the next iteration, so the current behaviour is kept. sendMessage moves inside the try so that it only runs when a Message was fully built. One edge case is partial updates. If SEARCH_PC_RESPONSE sets mRemotePcName and mRemoteIp and then fails on "p2pport", those fields stay changed but no message is sent and mHasMCConnected is not set. I accept that, since the next valid response overwrites them.

A test should feed the listener a garbage packet, then one with a non-numeric "progress" value, and then a valid FILE_PROGRESS_NOTIFY. It should assert that the handler gets exactly one message with what 4 and the correct arg1, and that the thread is still running. A second check should close the socket and confirm the loop still exits through the outer catch.